The repository's existence-check helpers are misspelled: the favourite/read-later lookup and the publicity-statistics lookup are both named with "Exits" instead of "Exists". Every caller repeats the typo, which makes the code harder to read and search. The names should be spelled correctly across the project, with no change in behaviour.

In the news detail screen, removing a favourite ("F") or read-later ("R") mark deletes that mark. It then calls mRepoDB.ExitsNewsFav for the other type with a null date, and deletes the news row only when that count is zero. The logic is fine, but the name reads as "exits" and misleads anyone scanning RepoDB for existence checks. The same misspelling appears on ExitsPubStad. I'll rename both to ExistsNewsFav and ExistsPubStad and keep their signatures and return types (int and boolean) exactly as they are.

A rename of public methods breaks every caller, so all call sites have to move together. These are the two in this activity, the two purge paths in NewsTabsFragment, and the internal uses inside RepoDB. I'll search the project to be sure no other caller remains. While editing RepoDB, I'll also rename the vague local nflm to stored in the publicity and sync upserts. No test should see a difference. The existing behaviour of keeping a row while the other mark exists should hold as before.